On the More page, after signing out the page still looks signed in: the "click to log in" prompt stays hidden and the user icon stays visible. Also, when a new version is found, the app records that no update exists. Both states should match reality.

In the version-check result, the else branch calls showNewVersionIcoCallback() but sets ComData's update flag with setIsUdate(false). So the icon says an update exists while the flag says none does. Anything else that reads the flag probably gets the wrong answer. I will set it to true in that branch so the flag and the icon agree. The other branch's condition still needs a look to make sure it sets the opposite value.

The routine that refreshes LogicActivity's unread count and then calls hideLoginOutButtonCallback() is the signed-out path. Yet it hides the login prompt and shows the user icon, which is the signed-in layout. I will swap those two calls so it shows the login prompt and hides the icon. The calls to updateUserNameCallback() and hideLoginOutButtonCallback() stay as they are. A test should sign out and check that the prompt is visible, the icon is hidden, and the logout button is hidden. A second test should report a newer version and check that the update flag is true.